When the helper app re-announces availability, for example on returning to the foreground, a second 30-second refresh chain starts on top of the one already pending. Each re-announcement adds another chain, so the helper is announced to the server more often than every 30 seconds. After the helper leaves the pool, an old chain can also put them back early. There should be exactly one pending refresh at any time. The next announcement should come 30 seconds after the latest one, and going unavailable should stop the refresh.

In SessionNegotiationService, updateAvailability re-posts itself while the helper is available and App.isInForeground. It does this with a fresh Handler().postDelayed carrying an anonymous lambda and AVAILABILITY_REFRESH_TIME. Nothing keeps a reference to that callback, so nothing can cancel it. When updateAvailabilityDueToAppStatus runs again, probably from NavActivity.onStart, a new delayed post is queued next to the old one. The chains then pile up. The unavailable branch also leaves the pending post in place, so it still runs updateAvailability later.

My fix is to hold one main-looper Handler, created lazily, and a single Runnable field that calls updateAvailability. Before each postDelayed I call removeCallbacks on it, and the unavailable branch cancels it as well. The pending refresh is then always the one from the most recent announcement. A boolean "already scheduled" flag would not do this. It would keep the first timer and ignore the newer announcement, which is the wrong timing. The old Handler() with no argument binds to the current thread's looper. Naming Looper.getMainLooper() makes it clear where the refresh runs.

The test extends availabilityRules. After the first 30-second re-announce, it advances 10 seconds, calls updateAvailabilityDueToAppStatus, and then removes the helper from the pool directly through SessionApi().helperUnavailable. It then advances 21 seconds. That passes the 30-second mark of the first chain, and the helper must still be out of the pool, showing the old timer was replaced. Another 10 seconds, past 30 seconds after the second announcement, must bring the helper back. The Thread.sleep and waitFor calls let background promises settle before the assertions.